Pressing OK in the download-settings dialog freezes the app until the configuration download finishes. On a slow or failing connection the screen stops responding and Android may offer to close the app. The work after the download can also lose its activity: once the dialog is gone, the fragment no longer has one to hand out. And when the server sends an empty response, the network stream is left open. The dialog should close at once and the UI should stay responsive. The settings, the success or failure toast and the follow-up steps should still happen exactly as they do today.

Today the positive button's listener starts a thread running DownloadSettings and then calls join on it, on the main thread. The whole network fetch, the decryption and the parsing therefore happen while the UI thread is blocked. After join returns, the listener calls LoadSettings on the MainActivity. If the success flag was set, it stores the id in generalSettingsModel, saves it through generalSettingsViewModel, shows a toast, clears the queue and runs the chain that ends with retrieveBanner and updateAlarmCustom. Inside DownloadSettings.run, each ViewModelProviders.of call goes through getActivity(), and it does so from the background thread.

The freeze comes straight from that join. Simply dropping the join would break the ordering the existing comment relies on: success has to be read only after the download thread has set it, and the id has to be stored before the LocationIQKey call reads it back. So I keep the join but move it onto a second thread. That thread waits for the download and then hands the whole follow-up block to the main thread with runOnUiThread. The join still orders the read of success after the write, and posting to the main looper carries that ordering over to the UI thread. LoadSettings, the toasts and the view-model calls therefore still run on the main thread as before. MainActivity's service-connection callback is getting the same treatment, a waiting thread plus runOnUiThread in place of a blocking loop, so the two places stay consistent.

Once the listener returns immediately, the dialog dismisses and the fragment detaches. From that point getActivity() can return null, both in the follow-up code and in DownloadSettings, which calls it from a worker thread. I capture the MainActivity once, while the click is being handled, and pass it to DownloadSettings as a FragmentActivity. The view-model lookups then use that field, and the follow-up uses it for LoadSettings, validateExpirationDate, retrieveBanner and updateAlarmCustom, and as the Context for the toasts and LocationIQKey. I also read the EditText into a final string up front. Today it is read twice, once for the download and once for setDownloadId after join, and the view should not be touched from another thread. An interrupted join is only logged, the same as today's catch. The UI block still runs afterward.

The Scanner is closed today only if next() succeeds. An empty response throws NoSuchElementException before close, so the stream leaks. Wrapping the Scanner in try-with-resources closes it on both paths, and the outer try still catches the exception and leaves success false. The minSdk probably needs a look to make sure try-with-resources builds for this project.

Elsewhere nothing has to change for callers. DownloadSettings is a private inner class, so its constructor can take the extra argument freely. PanicService's LoadSettings is also being made to post its toast through a handler, because it can run on a thread with no looper. That fits with more work moving off the main thread.

A test should check several things. Tapping OK returns right away and the main thread is never blocked while a slow download runs. On success, the id is saved before LocationIQKey is asked for it, and the downloadcomplete toast appears. On failure, including an empty response, the getnewid toast appears and the stream is closed. It should also check that nothing throws a NullPointerException after the dialog has been dismissed, both inside DownloadSettings and in the follow-up code.